The callback parameters of the live-tab action and of the language settings sheet (and of the account item content) now expect a different functional type than the existing OnClickCallback values these composable lambdas hold. The call sites no longer type-check, and they need to hand over the same click behaviour in the new form so the build compiles again.

In the composable lambda adapter, case 20 casts `this.extra` to OnClickCallback and passes it straight to LanguageSettingsSheet. The tab block builds a LiveTabAction from `onTabSelect` inside the remember guard (rebuilt when `changed2` is set or the slot is EMPTY). Both the constructor and the sheet probably take a different callback interface now, so the OnClickCallback can't go in directly. The simplest fix is to adapt it with a method reference to its `invoke`, which gives the expected type and delegates to the same handler. Changing the target signatures back or adding a wrapper class would spread further. ActionLambda's ItemContent call needs the same fix, and other call sites probably still need a look.

Edge cases: a bound method reference checks its receiver for null when created, so a null callback now fails at that point rather than on click. In case 20 a fresh adapter is made on every invocation, which may affect skipping if the sheet compares parameters. The LiveTabAction one stays inside remember, so its identity stays stable. A test should confirm that clicking still reaches the original handler exactly once.